The wrapper class ModelWrapper8 no longer lines up with the interfaces it implements or with the model object it wraps. Both were reworked: some wrapper methods were renamed, some parameter and return types changed, and the target's process-reference and linked-element accessors were renamed and retyped. As it stands, the class won't compile. Where the names happen to match, it would forward calls to the wrong target property.

The class needs to implement the current contract and forward each call to the right target property, with the same behaviour as today. Until then, nothing that depends on this wrapper can build or run.

Right now ModelWrapper8 is a thin layer over `target`. Most public methods either call checkModifiable() and forward a setter, or wrap whatever the target returns through create() and cast it to an interface type.

The reference methods work on `target.getVoices()`, not on the references list. That is deliberate and documented, and it stays. They cast to `Reference`. The priority accessors use `ClassifierReference` and the version accessors use `Classifier`. The process reference is a plain String forwarded to `target.setProcessRef`/`getProcessRef`. The linked element goes through `LinkedElementAdapter.element` into `target.setLinkedElement`.

The cause is outside this file. The interfaces this wrapper implements and the model object behind `target` were both reshaped. The related adapters show the same pattern: `model.getPresentations()` became `getModelViewArray()`, `repository.setFlag` became `setImported`, and `handle.addElement` became `addChild`. So this is one coordinated rename.

For this class, I read the new contract as follows:
- `Reference` becomes `Constraint2`, `ClassifierReference` becomes `ModelElementHolder`, and `Classifier` becomes `Behavior2`.
- The index-based removers become `setCommentCount`, `setReferenceCount` and `setTransitCount`.
- The documentation text pair becomes `setTransitFrom2`/`getTransitFrom`.
- The old transit-from getter becomes `getTransitFrom8`.
- The user-id numeric suffix pair becomes `setOptions`/`getOptions`.
- The linked-element pair becomes `setLinkId`/`getLinkId`, typed as `PlaceholderElement5`.

Several of these names are unclear and don't describe what the methods do. For example, `setCommentCount(n)` still removes the comment at index n. But the interface dictates the names, so I keep each body as it is and only change the signature.

The target side needs more care than a rename. On the model, `setProcessRef`/`getProcessRef` now hold the subprocess object, and the String id lives under `setLinkId`/`getLinkId`. So the wrapper's String `setProcessRef`/`getProcessRef` must call the target's link-id accessors. The wrapper's new `setLinkId(PlaceholderElement5)` must call `target.setProcessRef` with a `BPSubProcess`.

For the linked element, I get the node through `((ModelElement48) p).getModel2()` instead of `LinkedElementAdapter.element`. Every other object-valued setter here uses that idiom, and it drops the dependency on a concrete adapter type. The cast to `BPSubProcess` will throw if a caller passes a wrapper over some other node type. That matches how the priority and version setters already behave, but the javadoc about what p must be needs updating. A null argument still unlinks, now by passing a typed null `BPSubProcess`.

I also need one new public method. It takes a boolean and returns `getDocumentationValue(b)`, the existing resolver, under the name the interface now requires. Making it a delegate keeps the two from drifting apart.

There is a naming trap. `getTransitFrom` now means the documentation text. The real transit-from value moves to `getTransitFrom8`, while `setTransitFrom` still writes `target.setTransitFrom`. Anyone reading the setter next to `getTransitFrom` could pair them wrongly, so a test should pin the actual pairings.

`getReferenceArray` keeps its null-in, null-out behaviour and only changes its element type. The index-based removers still wrap and then unwrap the node. Callers of the old names elsewhere will need to be found and updated, probably across the other adapters in this family.

Tests should check:
- that setting the process ref as a String round-trips through the target's link id;
- that setting a subprocess via `setLinkId` round-trips and that null clears it;
- that the new documentation method returns the same as `getDocumentationValue` for both true and false;
- that `getTransitFrom` returns the documentation text while `getTransitFrom8` returns the transit value;
- that the voices-backed reference methods and `setOptions`/`getOptions` still read and write the same target fields as before.